In the plan category list, tapping a row's delete or edit swipe-menu button at the wrong moment can crash the app. This happens when the row is being removed or the list is rebinding at that time. The tap should be ignored in that state, with no crash and no action on the wrong category.

Right now onMenuDeleteClick and onEditClick both index categories with holder.adapterPosition directly. When a ViewHolder has been detached, or its item removed while a layout is pending, adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing categories with -1 then throws. This is probably easy to hit here: removeCategory changes the list right after a delete callback, so a quick second tap can land on a holder whose position is no longer valid. In both handlers I read adapterPosition into a local once and return early if it equals NO_POSITION. After that check I use the local for the lookup. The menu is still closed first, so the swipe UI does not get stuck open.

In onEditClick I put the check before the Activity cast and start call, so nothing launches for a stale row. I keep the existing use of adapterPosition rather than switching to bindingAdapterPosition, to limit the scope. A test should simulate a click on a holder whose position is NO_POSITION and assert that no callback runs and no activity starts.